Many screens built on our base activity no longer fit it. They put their setup in methods the base never calls: reading intent extras, wiring listeners, setting up the status bar, handling an incoming URI. They also expect the base to provide the context, the activity itself, the immersion bar and the saved state under names it does not have. Every screen also has to implement the view setup even when it has nothing to put there. Screens that set their layout early still cannot use their bound views during setup. I want each screen's setup to run in a sensible order with these fields available.

Today onCreate runs super.onCreate, initPresenter, the swipe-gesture switch driven only by isSwipeGestureEnabled, then the abstract initView. After that it creates the ImmersionBar, binds ButterKnife, calls initImmersionBar, registers EventBus when isEventBusEnabled says so, and finishes with initData, onAfterInitData and onFinishInit. Because binding comes after initView, bound fields are null inside it, and initView has to set the content view itself. The subclasses were written against a wider set of setup steps and field names. Several declare a private readIntentExtras. ZeGoLiveActivity overrides a loadData that styles mImmersionBar. Others use mContext, mActivity, statusBar and similar names. None of that is reached from onCreate.

I could rename things in every screen to match the few hooks the base has, but there are a lot of screens and the names differ from one to the next. I'll make the base the single place that owns the order instead. initView stops being abstract, and every hook gets an empty protected default. Empty defaults let each screen override only what it uses, and a screen that overrides nothing still builds and runs. The aliases mContext, context, mActivity, mImmersionBar, mStatusBar, statusBar and mSavedInstanceState are filled in from the same objects the base already holds, so they never disagree.

The layout question needs care. Intent extras and window setup run first. FLAG_FULLSCREEN is added before any layout exists when useFullScreen is true. Then the layout hooks run. After them I check whether android.R.id.content has any children. If a hook has set the layout, I bind first and call initView afterwards, so initView can use the bound views. If not, initView runs before binding exactly as it does now, which keeps older screens that set their layout inside initView working. If an older screen's initView never sets a layout, binding resolves against an empty window, which is no worse than today. The status-bar hooks run after the immersion bar is assigned to all its aliases, so a screen styling mImmersionBar never sees null. handleIntentUri runs after initData, because tabs and fragments must already exist when the intent is read.

The switch flags get the same widening. Swipe-back turns on if any of the four swipe flags is true. useEventBus registers as well, and unregistering in onDestroy uses the identical condition so the two cannot drift. isTitleBarEnabled, isToolbarEnabled, isBackEnabled and allowsBack get false defaults so subclass overrides compile. What reads them still needs a look.

Other files move with this. Subclasses with a private readIntentExtras must make it protected, since a private method cannot override a protected one. ZeGoLiveActivity's loadData becomes initStatusBar. I need to check that no screen still calls readIntentExtras or similar hooks from its own initView, because now they would run twice. The dialog-fragment bases get matching treatment. Their abstract createView gains a default, with extra hooks around initView and initListener. BaseFragment gains mContext and two loading helpers.

A test should pin down four things. A screen that sets its layout in a layout hook sees non-null bound fields inside initView. A screen that sets it in initView still gets bound correctly afterwards. mContext and mActivity equal the activity, and mImmersionBar is set before initStatusBar runs. With useEventBus true, the activity registers on create and unregisters on destroy, and handleIntentUri is called after initData.